Fragments and dialogs across the app get their argument bundles through a call named o0, and it is unclear what that call does. The account setting change screen, settings, first-load, auto-update notice and shop screens all pass bundles this way. Readers have to guess that these bundles become the fragment's arguments. Each call site should say plainly what it does, with no change in behaviour.

In this activity, bundles are built and handed to the fragment or dialog with o0 just before it is shown or committed. That happens for the update-log dialog, for the message dialog built when a change finishes, and for accountChangeFragment in both the password-change and password-setting branches. The bundles carry keys such as nickname, account_hash, accountIndex, isChangeToSavePassword and auto_update. Judging from how every caller uses it, o0 probably stores the bundle as the fragment's arguments. Its name says nothing about that, so the intent is hidden and easy to misread. Other activities (settings, first load, auto-update notice, shop) use the same call and need the same treatment.

I'll switch each call site to the standard setArguments on Fragment, which names what is happening. I'd rather not keep an alias that forwards to setArguments, because that keeps the unclear name around. Before switching, I still need to confirm that o0 really does nothing beyond storing the bundle. If it does more, changing callers would change behaviour. setArguments must also run before the fragment is attached, and at every site it already comes before showOrQueue or the transaction. Remaining callers elsewhere need a search. A test should check that each dialog or fragment receives its expected arguments, for example nickname and accountIndex, once it is shown.